When the 周边 (nearby) screen or the movies screen is closed before its list has loaded, the reply can still arrive afterwards and be handled by a fragment that no longer has an activity, which can crash the app. A reply that comes back after its screen is gone should simply be dropped.

The handlers in PlayAroundFragment and MovieFragment act on SUCCESS and the other message codes no matter whether the fragment is still attached. If the user leaves before the network reply lands, displayColumns and the movie display code probably reach for getActivity() or views that are already gone. The simplest fix is to check getActivity() for null at the top of each handleMessage and return false. That drops the reply in one place and leaves every branch alone. The other option is to cancel the request when the fragment is destroyed, but that would need changes in the networking code and would still leave a window for a reply that is already queued.

The test has to make the reply truly late. It opens NearbyLeftActivity and MovieInfoActivity, which probably host these fragments. While it holds the stub server's store lock it runs each activity through setup, pause, stop and destroy. Going by the comment, the stub server cannot answer until that lock is released. After that, the test idles the main looper 50 times with short sleeps so the replies come back and are handled. The test passes if that handling does not crash.